Once the crash handler is installed, an uncaught exception only gets its stack trace written to the log directory, and then nothing else happens. The handler that was in place before, such as the system one, never sees the crash. The crash should still be logged, and afterwards it should reach that earlier handler as before.

CrashHandler keeps the previous handler in defaultHandler. In uncaughtException, however, it builds the stack-trace string and writes it to logDir under a millis-based "<millis>.txt" name, but only when logDir is non-null, and then returns. The saved handler is never called. So the platform's normal crash handling, and any handler set up earlier, get cut off. I will forward to defaultHandler after the write, guarded by a null check, because the handler captured at construction may be absent. Forwarding has to happen even when logDir is null, so it sits outside the logDir branch. Otherwise a null logDir would still swallow the exception.

The class comment needs to say the exception is handed on. A test should set a recording default handler, then construct CrashHandler with a null logDir and call uncaughtException. It should check that exactly that throwable arrived once, and restore the original default handler in a finally block.